When an assignedto element carries a userid attribute, the parser builds the assignee from the attributes and ignores the element's text. That text is the assignee's e-mail address, so to-dos come out with an assignee that has no e-mail. The to-do view needs that e-mail to show who each entry is assigned to, and today it shows nothing there. The e-mail in the element text should end up on the parsed assignee. Elements without a userid, and the "REMOVE" value, should keep working as they do now.

Today, startElement for "assignedto" reads the userid attribute. If it is present and non-empty, it builds a MemberProfile from the attributes, sets it on the node, sets assignedIsSet, and leaves STATE_OA_ASSIGNEDTO clear. As a result, endElement skips the text entirely. Only when there is no userid does it set the state bit. endElement then trims the buffered text and either clears the assignee on "REMOVE" or makes a new profile with that text as the display name. For a userid assignee the e-mail in the text is therefore dropped, and the to-do view's ASSIGNEDTO$ column has nothing to show.

My plan is to set STATE_OA_ASSIGNEDTO unconditionally in startElement, so the text is always collected. In endElement I add a branch between the REMOVE case and the display-name case. If the node already has an assignee whose getExId() is non-null, I treat the text as its e-mail and call setEmail on that profile. This reuses the existing state bit and buffer handling instead of adding a second path. The null check on exId is what tells the two kinds of element apart. A profile built from a userid has an exId, and one built from a display name has none. REMOVE still wins because its branch comes first.

One edge case needs a check. An empty text body on a userid element would set the e-mail to an empty string, and I should confirm callers tolerate that. I also have to update the comments in both methods. The to-do view test expects each entry's ASSIGNEDTO$ to show the assignee's e-mail, which pins this behaviour down. The REMOVE case and the no-userid case should keep their current results.